The ID card upload screen and several other screens that open the image picker still pass intent extra keys as bare strings such as "selected_image_position", "extra_from_items" and "extra_result_items". They also match results against bare numbers like 1004, 19 and 20. If the picker or camera ever changes a key or code, these callers would silently stop working. They should use the keys and codes that the picker and camera screens themselves define, so each contract has one source.

Right now the ID card activity builds the ModifyImageGridActivity intent with literal string keys for the selected position and the from-items flag. In onActivityResult it treats resultCode 1004 as a gallery pick, and requestCode 19 with resultCode 20 as a camera shot. upLoadIdcard reads the picked list under the literal "extra_result_items". These values have to match what ImagePicker and CameraActivity use internally, but nothing ties them together. SettingActivity already mixes the two styles, using ImagePicker.EXTRA_FROM_ITEMS next to the literal position key, so the drift has already started.

I'll switch to ImagePicker.EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS and RESULT_CODE_ITEMS. I'll also use the camera constants CameraActivity.REQUEST_CODE and RESULT_CODE, which probably need adding there with the values 19 and 20 the camera flow relies on. I'll check that the ImagePicker constants hold exactly the values the literals had, so behaviour doesn't change. I'm leaving "isOrigin" and the 1003 request code alone. The request code is never checked on return, and I don't want to widen scope. The same replacement goes into IdentityIdBankActivity, UserCenterRealNameAuthenticationActivity and SettingActivity. LoginActivity's "from" value for ModifyPwdActivity gets the same treatment with a named constant.

Edge cases stay as they are: a gallery result is still matched on resultCode alone, whatever the request code. A null or empty image list still uploads nothing. A test should confirm that a gallery pick and a camera capture each still reach upLoadIdcard with pictureType 1 and 2 respectively, and that the picked items are read back correctly.